Drive results come back inconsistent. For some segments the guide list carries two entries per segment, the rewritten text and the raw text, while the distance list carries one, so guides and distances no longer line up by index. Each segment's text string holds the rotary name instead of its guidance text. The destination used for the last leg is taken from the wrong point. Direction bearings can come out wrong for larger coordinate differences. Guides, distances, segment text, the final destination and bearings should all be correct and consistent with each other.

In the branch that rewrites a segment's text, DriveBySearch adds segmentStr to guideList and then also adds rsg.toString(). distanceList gets only rsg.getDistance(), once per segment. Anything that pairs guides with distances by index drifts after the first such segment. The raw text is already kept on the segment object, so I drop the second add and keep one guide per distance. When the result segment is copied, setRouteSegmentStr is given rs.getRotaryName(), which looks like a copy-paste slip. It should get rs.toString(), so that a segment's string matches its guide text.

For the last leg, destTemp reads lonlatList.get(driveResultListLen - 1). That index counts drive results, not coordinates, so it picks the wrong point whenever the two lengths differ, and it can run past the end. The last point is lonlatList.get(lonlatList.size() - 1). When dest1 is set it still wins.

The bearing code multiplies the int lat and lon deltas by 100000. atan2 depends only on the ratio of y to x, so the scale adds nothing, and it can overflow int for far-apart points and flip or skew the angle. I drop the scaling and keep the 1..360 convention, where north maps to 360. The intent comment already describes that convention.

Tests should check that guides and distances have equal length, and that a segment's toString equals its guide. They should also check a known bearing, such as the direction in the road-at-point result, and the total distances for routes with and without a mid point.